In sell mode 2 (the replenish screen's "from the slot after the one shipped last, wrapping round"), ordering goods by code keeps reading from the same slot. Each unit should come from the next stocked slot after the last shipped one, wrapping to the start. That way stock is spread across slots as the mode promises.

In the mode 2 branch, the loop runs iSkuTotalSize times. Each pass sets i = lastIndex and looks up slotInfoTotals.getOrNull(i). When that lookup runs past the end, it resets to index 0. Nothing ever moves lastIndex forward, so every pass examines the same slot. The existing comment even says the first usable slot supplies up to needCount copies from its own stock. That contradicts what the mode means.

The smallest fix is to set lastIndex = i + 1 right after the element is resolved. The next pass then starts at the following slot, and the existing wrap-to-zero check handles running off the end. I'm keeping the loop structure rather than rewriting it with modulo arithmetic, because the reset logic already covers the edge. The null-element break still applies. I'll update the comment to say the search starts at lastIndex, moves to the next slot each pass, and wraps to index 0.

A test should set shipment order 2 and make slot 61 the last one shipped, with no stock. Slot 62 should be stocked with the same SKU. Adding to the cart should succeed with code 0 and pick slot 62.